The printer-speed round-trip test in SyteVexPackageTest holds the classifier in a variable typed too loosely, as a plain data type. It then asks the package for it a second time just to look up enum literals. The test should use a single reference typed as the enum it really is, so it reads clearly.

In printerSpeedConvertsThroughTheFactoryBothWays, the local `speed` is declared as `EDataType`, although `syteVex.getPrinterSpeed()` is an enum. The existing call to `getEEnumLiteral` on that accessor already compiles, so the accessor must return an enum type. Because the variable is widened to `EDataType`, the loop cannot call `getEEnumLiteral` on it. Instead it calls `getPrinterSpeed()` again on every iteration. That hides the fact that all three checks are meant to run against the same classifier.

I am declaring `speed` as `EEnum`, using it for the literal lookup, and replacing the `EDataType` import with `EEnum`. `EDataType` probably has no other use in this file, so the import swap should be clean, but I will confirm that before dropping it. The factory's `convertToString` and `createFromString` take a data type, and an `EEnum` is one, so those calls stay as they are. What the test checks does not change: for every `PrinterSpeed.VALUES` literal, the string form equals the literal's name. Parsing that string returns the same instance, and so does resolving it through the enum's literal lookup.